The view binding classes, ThreeTextBinding among them, look up views and inflate layouts using bare integer resource values such as 2131362106 and 2131558789. The reader cannot tell which view or layout each number means. Worse, these values are assigned at build time and can shift whenever resources are added or reordered, so a binding can quietly end up pointing at the wrong view. Each binding should refer to its views and layout by name, through the app's generated resource class. Lookup order and behaviour should stay exactly as they are now.

Today ThreeTextBinding.bind looks up four children one after another with ViewBindings.findChildViewById: an ImageView, a TextView, a FrameLayout and another TextView. Before each lookup it sets a local id to the same literal, so the exception on a missing view names the first view that came back null. inflate calls inflater.inflate with a literal layout value and attachToParent false, then adds the view to the parent if asked. All of this is correct, but only while those numbers match the current resource table. They are opaque, and they go stale as soon as aapt renumbers.

The fix is to use the symbolic constants in gov.fendabex.mobileapp.R, which means importing that class. I keep the structure as it is. The nested ifs stay, the id assignments before each lookup stay, and the ConstraintLayout cast still happens only after all four views are found. Each literal maps to R.id.image, R.id.title_text_17, R.id.scene_container and R.id.footer, and the layout maps to R.layout.three_text. I am not renaming fields or reshaping bind into the labeled-break style the other bindings use. The goal here is that the lookups resolve to named resources, and a rewrite would only add risk.

Some resource names are unclear: the field information uses title_text_17, and tvStart uses footer. These need checking against the three_text layout XML so each field really gets the view the old number pointed at. The sibling bindings (InfoRowBinding, CollapsingListBinding, ReaderPageBinding and others) get the same treatment in the same change. A test should inflate three_text through ThreeTextBinding.inflate and check that every field is non-null and of the expected type. It should also check that removing a child makes bind throw with that child's resource name.